The vital signs page cannot load the skilled nursing plan of care for an assessment. The view model has no way to read the skilled nursing order flags, the vital sign parameter ranges (temperature, respiration, blood pressure, pulse, pulse oximetry, pain), other parameters and the patient's stated goals from the assessment's generic record. Clinicians need these values shown, and the page should stay current when the same record is edited elsewhere, without a manual reload.

Right now VitalSignsViewModel computes and returns results from data it already holds, but nothing in it reads the OACompDGeneric row for an OANum. The sibling view models for therapy plan, care coordination, DME and musculoskeletal each get their slice of that table from a fixed column list, passed to a numbered AssessmentLoadTask through the database's invalidation tracker. Skilled nursing uses loader index 20. So I will add a method that takes the oasis id, selects exactly the columns that loader 20 expects in its order, binds the id, and returns the tracker's LiveData for OACompDGeneric.

I want it to re-query whenever the table changes, so unlike TherapyPlanViewModel I will not cache the LiveData on the repository. Each call builds a new query. I pass false for the transaction flag, as the therapy plan does. I will also not wrap it in a MediatorLiveData the way care coordination and DME do, because I have no backing MutableLiveData here to push the record into. Callers observe the result directly. The registry comes from repository.repository cast to OfflineRepository, then its target cast to OfflineDaoRegistry.

The column list is the fragile part. AssessmentLoadTask probably reads the cursor by position, so any change in order or count would put values into the wrong fields. A test should insert an OACompDGeneric row with distinct values, observe the LiveData for that OANum, and check that every field, from A1020_GEN_ORDER_FREQ through A1020_PATIENT_STATED_GOALS, maps correctly. It should then update the row and check that a new value is emitted. It should also cover an OANum that has no row.